The loading dialog is shown and removed through a bare number, 1000, typed separately at every call site in TeachRoomActivity and many other screens. A mistyped id leaves the spinner stuck on screen. The id should come from one shared, named source, so show and remove always agree.

Today TeachRoomActivity calls showLoadingDialog(1000) before it runs the teach-room list task. It calls removeDialog(1000) at the top of onTaskResult, so the dialog closes even when the result is null. The pairing is enforced only by comments like "Dialog id 1000 is removed in onTaskResult". The same literal appears in ShareHelper, QrAccountActivity, ShoppingCartActivity, CosUploadActivity, SelectMembersActivity and others. If any one copy drifts, that screen's dialog never closes.

I'll use a named constant on BaseActivity, DIALOG_LOADING. Subclasses can use it unqualified, and ShareHelper can reach it as BaseActivity.DIALOG_LOADING. I'm choosing this over adding a second pair of show/hide helpers, because it keeps the existing call shape. The value must stay 1000, probably, because something in BaseActivity's dialog creation likely keys on that id and still needs a look. Every call site must switch, including those in files not yet opened. Comments that still say "1000" get stale. A test should check that the loading dialog shows before the request and is gone after onTaskResult, including for a null result.